The waterfall ad chain still reads ad loaders through an older set of accessors: getIdentifier, getScore, getBid, getTag, and the success and ready flags. The rest of the ad loading code now describes a loader by its ad unit id, its price, its name, and whether loading finished or succeeded. Because of this mismatch the waterfall chain no longer lines up with the loader model its siblings use. The chain should describe and compare loaders in the same terms as the other chains, so it builds again and ranks, caches and logs loaders consistently with them.

Right now WaterfallAdChain identifies a loader with getIdentifier() in almost every AdLogger.log call, in the manager's appendLog entries, and in the StringBuilder log. It compares two loaders in isBetter by getScore(), records lastBid from getBid() on the tail loader when the chain is torn down, and appends getTag() in onLoaded and startLoad. handleLoader branches on the success field, and updateHolder walks from headLoader while ready is true, swapping adHolder.loader when the held loader's success is false and the candidate is not consumed.

The sibling code (AdLoadController, AdLoaderStrategy, AdLoaderChain) already treats a loader through getAdUnitId(), getPrice()/getEcpm(), getName() and the loadSucceeded flag. AdLoaderChain itself sets loadStarted and passes getAdUnitId() into BidCache. So the waterfall chain is the odd one out. It is probably the reason the loader class can't drop its old accessors, or can't compile once they are gone.

The fix is to map each old accessor onto the current vocabulary. getIdentifier becomes getAdUnitId. getTag becomes getName, which addLoader and the other log lines already call next to the identifier. success becomes loadSucceeded and ready becomes loadFinished. Both getScore and getBid become getPrice. I considered using getEcpm in isBetter, since the controller compares ecpm values. But getPrice is what the controller's CPM bid-limit check uses, and it matches what lastBid records, so I'll stay with getPrice in this file. Adding aliases on the loader to keep the old names alive would only preserve the split, so I'd rather change the callers.

The part I need to check is that score and bid collapse onto one accessor. If getScore and getBid ever returned different values, isBetter's ordering or the stored lastBid could change. I'll look at the loader class to confirm getPrice carries what both used to carry. It is probably the same number, but that needs a look. The same goes for ready versus loadFinished. updateHolder stops at the first loader that isn't finished, so loadFinished must be set at the same point ready used to be, on failure as well as success. Otherwise the holder would stop advancing past failed loaders. The success branch in handleLoader also drives reportSuccess and settings.advance(), so loadSucceeded has to mean exactly what success meant.

The rest of the method bodies stay the same: detachLoader, recordLoader, insertLoader, prepareLoader, the dispatched and fromCache bookkeeping, and the elapsed-time prints. The log call sites still pass the same encoded string fragments. Only the value interpolated beside them changes. Some lines log the ad unit id twice, where the old code logged the identifier twice. I'll keep that as it is rather than guess what the second slot meant. Other subclasses of AdLoaderChain, and anything else reading the old loader fields, will need the same sweep. I'll search for the old names across the project.

A test should build a chain with two finished loaders of different prices and check that isBetter prefers the higher price. It should check that updateHolder advances past a failed, finished head to a succeeded one and stops at the first unfinished loader. It should check that handleLoader calls reportSuccess only when loadSucceeded is set. And it should check that teardown leaves lastBid equal to the tail loader's price.